Several local variables and parameters carry names that do not match what they hold. In SplashScreen, the value from Settings.getActiveAccount is stored as active_user, which reads as a user rather than an account. It should be renamed so the code says what it means and is easier to maintain.

In the splash screen's startup block, I read the language, currency and active account from Settings. The active account value goes into a variable named active_user. It is then compared with "0" to decide whether to send the person to StartAccountActivity. The comment next to that check already talks about "no active account", so the name disagrees with both the getter and the comment. It also uses snake_case, unlike the surrounding camelCase locals such as mainIntent.

I rename it to activeAccount. That matches getActiveAccount and the comment. The change is purely a rename of a local in one method, so behaviour stays the same: the equals("0") check and the branch to StartAccountActivity are untouched. No test needs to change. Compiling and a quick launch with and without an active account are enough to confirm it. The same kind of misleading-name cleanup is going on in other classes, such as the adapters and the accounts tutorial setter in Settings.